The profile screen still reaches the backend over plain HTTP. This covers loading the existing profile picture, submitting profile updates, and sending the member request. Other screens in the app are moving to HTTPS on the same hosts and port, and this screen needs to match so it keeps working. Newer Android versions also probably refuse cleartext traffic by default.

UpdateProfileActivity hardcodes the backend address in three places. The first is the ImageLoader call that builds the profile picture URL from existingImage. The second is the HttpPost for user/update, sent through DefaultHttpClient with a multipart entity. The third is the jsonParser.a call for user/member-request. All three use the http scheme with port 1344. I will change only the scheme and leave the host, port and paths alone. The existingImage suffix still follows the trailing slash exactly as before.

A shared base-URL constant is tempting, since WillAttendTask already keeps its URL in a field. But the same literal is repeated across SessionActivity, DashBoardAttachment, CheckVersion, CheckOtp, RegisterActivity and others, some with different hosts. Pulling them together is a larger refactor, so for now I am editing each literal in place. I still need to confirm that DefaultHttpClient's default scheme setup handles https and that the server's certificate on port 1344 is trusted by the device. A test should check that the image loads, that a profile update returns success, and that the member request goes to the https URLs.